The detail image adapter is hard to follow because its colour-selection state and image binding use numbered names such as `currentPosition1`, `lastPosition1` and `bind1`. These names say nothing about what they track or bind, and they read like leftovers beside the image-row state. I want the adapter to read clearly, with names that show which fields belong to colour selection and which bind function handles images. Behaviour must stay exactly the same.

The adapter serves two lists depending on `come_for`. With "allImges" it binds `allImges[position]` through `bind1`; otherwise it binds `color[position]` through `bind`. Colour rows keep their own selection state in `currentPosition1` and `lastPosition1`. On a colour click the row marks itself selected, clears `selected` on the previously chosen entry when `lastPosition1` is above -1 and differs from `adapterPosition`, calls `notifyItemChanged` on both positions, records the new last position, and forwards to `clickat.onClick`. The logic is fine. The problem is only the names: the "1" suffix hides that these fields are the colour counterparts of the image-row state, and `bind1` could be any second binder.

I plan a pure rename: `currentColorPosition`, `lastColorPosition` and `bindImage`. I am not merging the colour state with the image-row fields. The comments say the two are deliberately kept apart, and merging them would change behaviour. The comparisons, the -1 initial value, and the case where `notifyItemChanged(-1)` fires on the first click all stay as they are. `bind1` sits on `DataViewHolder`, so I need to check whether anything outside this adapter calls it. No other files are changing, so any such call sites would break. No new test is strictly needed. An existing or simple test should still confirm that selecting one colour clears the previous selection and that image rows still load.